The weekly report screen and several other classes still log through Logger3's terse single-letter methods, i for info and d for debug. The rest of the code is meant to use the full-word methods, info and debug. Mixing both spellings makes log calls harder to read and search, and it keeps callers tied to the short forms. Please move these call sites to the full-word methods. Every message must keep its current level, text, flag and tag, so the log output is unchanged and support staff can still find the same lines.

In the weekly report activity, nearly every guard clause ends the same way: it checks that a view, resource, intent, manager or argument is null or empty, logs that through Logger3.i with the flag true, TAG and a short message, and returns early. Examples are initNetworkErrorLayout, addDevCtrlUsageItems, getTitleString, setRoundRectOutline and parseFloatSafely. The catch blocks are different. They handle ActivityNotFoundException when the history page is started and NumberFormatException in parseFloatSafely, and they log through Logger3.d, as does the missing-intent branch in parseIntentArguments.

Nothing is broken at runtime. The need is consistency. The single-letter names tell a reader little, and having two spellings for the same level means a search for info-level logging finds only some of the calls. The same pattern appears in other classes, including the adapter, view holders, the dialog, the router bridge and card data manager, the badge view and the alias screen. So I am converting them together, not leaving the activity half done.

I am doing a straight mechanical swap: i becomes info and d becomes debug. The arguments stay exactly as they are: the boolean flag, TAG and the message. I am not using this pass to change levels, reword messages or merge the null checks into a helper, even though many of them look alike. Any of those would change what shows up in the logs, and this task should not. The Logger3.g calls, such as the mDateRange and convertStringToFloat result traces, use a different method, so I leave them alone here. Whether they also need a full-word form still needs a look.

One call needs a check. In updateMargin's default branch, the log passes gridMode as an extra argument after the message. The info method therefore has to accept the same trailing variadic arguments as i did. Otherwise that call would not compile, or would pick a different overload and format the output differently. I will confirm the signatures of info and debug match the old methods, especially the boolean first parameter and the varargs. The catch blocks log only fixed strings, so they carry no exception object into the call.

Other files change along the same lines. In the crypto helper, the infoWithFile call moves to LogUtil, and the secure random lookup moves to a differently named utility class. Those imports need to resolve, and those references should keep their current behaviour. I will also search the project for leftover Logger3.i and Logger3.d calls, so the two spellings do not keep coexisting in modules I have not touched.

No behaviour depends on these lines beyond their log output, so a test should pin down exactly that. For a representative guard, for example calling parseFloatSafely with an empty string, the method should still return 0f and log the same message at info level. A non-numeric string should still return 0f and log the NumberFormatException message at debug level. setOverridePendingTransition with a null activity should still return without touching anything and log at info. A compile of every affected module is the other check that matters, because any overload mismatch would show up there.